When a recently used consumables entry is filled from a consumables template, its widthString and heightString keep stale or empty values while width, height and the other fields update. Rows built from a template should carry the template's size strings too, so the displayed dimensions stay correct.

RecentlyUseConsumablesInfo.getInstance(consumablesTemplate) overwrites this instance's fields from the template and returns this instead of building a new row. It copies cId, codeNum, width, height, paperType, printDirection, totalLength and the rest. It skips widthString and heightString, and the doc comment says so outright. A reused instance therefore keeps whatever size strings it had before, or defaults. Anything that shows those strings is probably out of step with the numeric width and height.

The fix is to assign both strings from the template next to width and height, and to change the comment to say they are now copied. I keep the reuse-this-instance pattern and do not build a new object, since callers probably rely on the returned reference being the same one. Both classes evidently expose these properties, so nothing else has to change. I still need to check whether the template's strings can be null and whether the target field accepts that. A test should fill the info from one template, then from a second one with different size strings, and assert that the strings match the second template.